The REST handlers spell JSON property names such as "systemProperties", "selectedResponse" and "comment" as scattered string literals. The step element update path reads these literals too, so the names the server writes and the names it reads can drift apart. Every handler should share one definition for these names, while the wire format stays exactly as it is.

When a step element is updated, the handler casts the request body to a JSONObject and pulls out "systemProperties". From that object it reads "selectedResponse" and "comment", and it applies each one only when it is non-null, so leaving either out keeps the current value. peUtils writes the same keys when it builds the step JSON, but with its own literals. A typo on either side would silently break the round trip. The fix is to refer to shared constants in RESTConstants, such as JSON_SYSTEMPROPERTIES, JSON_SELECTEDRESPONSE and JSON_COMMENT.

I'm using constants and not a helper that reads the whole systemProperties block, because that keeps the change mechanical and leaves the null-means-keep logic alone. The constant values have to match the old literals exactly. peUtils, Members, QueueElements, AWorkClass and WorkClassStructure switch over at the same time. A test should PUT a step with and without selectedResponse and comment and check that a missing field leaves the stored value as it was.